The date helpers in Util have numbered names such as stringToDate2, dateToString1 and getStringDate5, so callers cannot tell what format each one produces or parses. Give them descriptive names and update every caller, including the wallet cash request's event id, without changing behaviour.

Util has a set of date helpers named by number. stringToDate2 parses the server format "yyyy/MM/dd HH:mm:ss" and returns null on bad input. dateToString1, dateToString2 and getStringDate7 format a date to day, minute and second precision. getStringDate5 returns the current time as "yyyyMMddHHmmss", and getStringDate6 returns the current time in the server format. The Javadoc says what each does, but call sites such as the cash request in MyWalletActivity only show a number. I am renaming them to parseServerDate, toDayString, toMinuteString, toSecondString, getStringDateCompact and getStringDateServer. The bodies do not change.

This is a pure rename, so no compatibility aliases are needed. Every caller has to move with it: the wallet event id and its comment, CameraUtil's image file name, ChatMsg, the comparators, the request parsers and the adapters. Other call sites probably exist, so a project-wide search for the old names still needs a look. A test should check that getStringDateCompact still yields a 14-digit "yyyyMMddHHmmss" string, because the eventId is built on it. It should also check that parseServerDate still returns null for null, empty or malformed input.